In the user-preference setup screen, picking the third gender tile (童装, children's wear) should show brands that belong to that category. Today nothing checks what that tile offers. We want a children's brand, "Kiro Kids", to appear as the only option there, and the tests should guarantee it.

The test for UserLikeSettingActivity already walks from the gender page into the region step and checks that its first tag starts in the NOMAL_STATUS state. The test data probably has no brand tied to the 童装 category. So picking mLlThree is never exercised, and a wrong or empty brand list for children's wear would go unnoticed. I'm adding a kids' brand to the shared fixture. The all-brands index in IndexBrandActivityTest then grows from 6 rows to 8, which fits a new letter K heading plus one brand, alongside A, M and V. That count and its comment need updating too.

In the existing test, after the region checks I press mTvBack to return to the gender choice and call pickGender(R.id.mLlThree). Then I use runUntil to wait until the SettingBrandFragment tag container holds exactly one child whose text is "Kiro Kids". Checking the count catches brands from other categories leaking in. Checking the text catches the wrong brand being shown. Polling with runUntil, rather than asserting right away, allows for the brand list loading asynchronously.